The delegated-property metadata arrays in this controller and across the app are typed as a local PropertyDescriptor type. The delegates built on Kotlin's property-delegate contract expect Kotlin's own property reflection type, so the code doesn't line up with them. The arrays and every use of them should carry the Kotlin type instead.

TeamRankingController keeps a static delegatedProperties array whose only entry, index 0, is the "row" property. The comment says it is passed to the delegate on every get and set. The entry is produced by PropertyReflection.factory.mutableProperty over an EventPropertyRef, but the array is declared as PropertyDescriptor[]. Helpers like RowPropertyDelegate, OneShotPropertyDelegate and FragmentArgumentDelegate probably take kotlin.reflect.KProperty, which is the standard getValue/setValue signature. So the declared type should be KProperty[], and I import kotlin.reflect.KProperty.

Casting at each call site would work, but it spreads the mismatch around. Fixing the declared type in one place is cleaner. Other classes read these arrays directly, for example TeamEventRankingAction reading LiveEventFragment2.delegatedProperties and EditorActionHandler reading AppPreferences.delegates. Those readers, their local variables, and signatures such as TypeHelper.findHostComponent must switch together, or compilation breaks. Index order has to stay fixed, because callers address entries by position. A test should confirm that getRow and setRow round-trip a value through the delegate using entry 0.